Listing all keywords for a channel, operator and short code through the router manager returns keywords without their own aliases. For example, "news" does not show "nws". Each keyword in these listings, with and without the expiry filter, should carry its own aliases, because callers rely on them.

Two methods in RouterManager loop over the keyword rows for a channel, operator and short code. For each row they build a Keyword through RouterManagerUtil.builldKeywordObj and skip nulls. They then call getAlias with strKeyword, which is not the keyword of the current row. Every row is therefore looked up under the same value, and a keyword's real aliases get attached through addAliasToObj only when its keyword equals strKeyword. The fix is to pass obj.getKeyword() so each lookup uses the row it is building. I would rather not read the keyword column straight from rs again, because the built object already holds the value the loop trusts, and null rows are skipped before the lookup.

The same mistake appears in both loops, so I fix both in the same way. A test should add an alias, "nws" for "news", under short code 5555. It should then check that both the plain keyword listing and the listing that ignores expiry contain <alias>nws</alias>.